When Bluetooth is off, the device scan screen asks the user to turn it on by launching the system request "for result" under a request code. Nothing probably reads that result: when the user comes back, the screen checks again on resume and either scans or asks again. The request code is clutter and the launch style implies result handling that doesn't exist. The screen should just launch the plain enable request, with the same behaviour. The tests should check for that kind of launch and be easier to read, and the over-long doc comments should be shortened.

Today `onResume` checks `mBluetoothAdapter.isEnabled()`. If Bluetooth is off it calls `startActivityForResult` with `BluetoothAdapter.ACTION_REQUEST_ENABLE` and `REQUEST_ENABLE_BT`, then returns. Otherwise it takes the LE scanner and starts scanning. I still need to confirm that nothing in the class overrides `onActivityResult` or reads that request code. If nothing does, the code is unused. The outcome of the user's choice already reaches us through the next `onResume`, which re-runs the enabled check. Switching to `startActivity` with the same intent and dropping the constant keeps what happens on return exactly as it is, since that path never depended on the result. I'm not adding result handling, because there is nothing for it to do that resume doesn't already do.

The test must follow. Robolectric records plain `startActivity` calls separately from result launches, so `asksToEnableBluetoothWhenOff` has to use `getNextStartedActivity()` and check its action. I'll also tidy the scan test. I'll keep the adapter from `open` in an instance field, which means `open` is no longer static. The pause assertion can then check the scanner's callbacks are empty without fetching the system service again. The `HashSet` comparison of the two list items becomes a `List` of the items checked with `contains` for both expected strings. Together with the count of 2, that still pins both entries without depending on their order. The imports change to match.

While I'm here, I'll shorten the class comment on DeviceScanActivity, trim the menu comment, and drop the header comment on AdScreensTest. Those are text-only changes. The tests should pin down three things: with Bluetooth off, the next started activity carries the enable action; with it on, both scan results are listed once each; and pausing leaves no scan callbacks registered.